Several classes still carry explicit casts and qualifiers the compiler no longer needs: casts on `findViewById` results, casts on `null` arguments, `new Void[0]` varargs, and `LinkNode.this.` prefixes. These add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In this node class, the redeem button view is inflated and its `redeemable_every` and `redeem_now` TextViews are fetched with `(TextView) view.findViewById(...)`. `findViewById` is probably generic in the SDK version we compile against, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the cast is redundant. Dropping it leaves the types unchanged. The same pattern appears in the activities: the Toolbar, FrameLayout, CheckBox, TextView and ImageView lookups.

I'm doing this as a cleanup pass across files, not one file at a time, so the style stays consistent. The null casts in LinkNode need a check first. Removing `(String) null` or `(Runnable) null` is only safe if `openUrlRunnable` and `showOkDialog` have no overloads that would make a bare `null` ambiguous. If they do, compilation fails, so a clean build is the real test. I'm leaving `(LinearLayout)` on the `inflate` result and `(LinearLayout)` on `getChildAt` alone, because those methods return View and the casts are needed.